The user info cache and the login config manager store each platform's bind flag and display name under names that have nothing to do with what they hold. "accessToken" is really the Google bound flag, "phone" is the Google name, "uid" is the Twitter bound flag, and so on. Anyone reading the login or bind code has to look up the mapping to know which value goes where, which invites mistakes. The cache and its callers should use names that say exactly which platform and which value they mean. Behaviour, stored data and the reported keys must stay the same.

Today UserInfoCache keeps ten string fields: accessToken, refreshToken, uid, nickname, email, phone, avatarUrl, region, serverId and roleId. Each getter follows the same lazy pattern. If the field is empty, it pulls the value from LoginConfigManager with the current context, caches it and returns it. An empty string means "not loaded", and clear() resets every field to "". The names do not match what LoginConfigManager returns. Its getAccessToken reads PrefKeys.IS_BIND_GP_KEY and its getPhone reads GP_NAME_KEY. The rest pair the same way: refreshToken and avatarUrl are Facebook, uid and region are Twitter, nickname and serverId are Line, email and roleId are Naver. The doc comments on those LoginConfigManager methods already say "Google bound flag", "Facebook name" and so on. Only the identifiers are wrong.

The cost shows at the call sites. GlobalLoginManager puts "is_gp_bind" from getAccessToken() and "gp_name" from getPhone(). GlobalBindManager tests "1".equals(getUid()) to decide whether Twitter is bound. GlobalJSPresenter builds the "tw" PlatBindInfo from getUid() and getRegion(). Every reader has to keep the hidden table in their head, and a wrong pairing would compile without complaint.

I will rename rather than add new accessors next to the old ones. Keeping both sets would leave two names for each value and would not remove the trap. I will name everything by platform and role: gpBindFlag and gpName, and the same for fb, tw, line and naver. I will do this in UserInfoCache, in the matching LoginConfigManager getters and in every caller. The pref keys, and therefore the stored data, stay as they are. Each LoginConfigManager method keeps reading the same PrefKeys constant, so data already on a device loads unchanged. The keys that callers emit, such as "is_gp_bind", "IS_BIND_GP" and "GP_NAME", also stay as they are.

The main risk is crossing a pair during the rename. I need to map getPhone to getGpName and not to anything Facebook-related, map getServerId to getLineName, and so on, following the PrefKeys constant in each method body. The lazy-load and "" semantics must carry over exactly. Each new getter still checks StringUtils.isEmpty, still calls the matching LoginConfigManager method, and clear() still blanks all ten new fields next to platformId, openId and loginType. While I am in GlobalBindManager and GlobalJSPresenter I will also tidy two local names, cashUserType and playBindInfo, so the bind code reads straight. These are pure renames of locals.

Other things need a look. The old setters (setAccessToken, setUid, setRegion and the rest) are probably called from wherever the login or bind reply is parsed. Those callers must move to the new setters with the same pairing. That is the place a wrong pair is most likely to slip in, because it writes rather than reads. I should also search the project for any remaining use of the old LoginConfigManager getter names, including any reflection or string lookups, although I expect plain calls only.

A test should pin down the mapping. Seed each PrefKeys entry with a distinct value, then assert that every UserInfoCache getter returns the value for its own key. It should also show that after clear() the getters reload from storage. A second check should build the bind result map and the login params and assert that each output key (IS_BIND_TW, tw_name and the rest) carries the value from the matching platform key. That catches any pair crossed during the rename.